When several users are deleted at once, the operation log gets only one "删除用户" entry, and it names only the first selected user. The others vanish from the audit trail. Each deleted user should get their own log entry showing their name.

Today the delete branch reads `userIDList`. It builds a single query for the username of `userIDList.get(0)` and runs it before `deleteUser`. After the delete it writes one `BizLogger` entry built from that one name. So a batch delete of N users is logged as if only the first was removed. An empty list would also fail on `get(0)` before anything is deleted.

I'll move the lookup and logging into a loop over every ID, after `userManageDAO.deleteUser`. Each user then gets a "名称：" entry with their own USERNAME, and an empty list simply logs nothing. Doing the lookups after the delete assumes `deleteUser` marks rows (it takes `modifyPerson`) rather than removing them, so the username is still readable. I need to confirm that; if the rows are really removed, the names have to be collected first. The response message stays the same, and the apostrophe escaping carries over per ID. A test should delete two or more users and check there is one log entry per user, each with the correct name.